The square-off confirmation sheet misbehaves in two ways. Some scrip names crash it: a derivative name of exactly five words, or a name of exactly two words. The day's percentage change is also wrong. It shows the last rate as a percentage of the previous close, so a small rise reads as roughly 100% plus. The sheet should open for any scrip name without crashing, fill in symbol, expiry, option type and strike only when the name has those parts, and show the real percentage change.

The name parsing splits `scripName` on spaces into `tokens`. When there are more than four tokens, it reads `tokens[5]` as the strike price. A name with exactly five tokens therefore goes past the end of the array. The fallback branch runs for more than one token and builds the expiry from `tokens[1]` and `tokens[2]`, so a two-token name fails in the same way. In both cases the guard is one lower than the highest index the branch reads. The fix is to make each guard match what its branch touches: more than five tokens for the full option branch, and more than two for the symbol-and-expiry branch. I'm not adding separate handling for the five-token case. It now falls into the symbol-and-expiry branch, which only reads up to `tokens[2]`. The comment above the check has to say six or more tokens for the full split and three to five for the short one. Two-token names now go to whatever branch follows. I still need to check that this branch does something sensible with a bare symbol.

The percentage bug sits in both the currency and non-currency branches of the rate update. Each one already computes `priceChange` as `lastRate - pClose`, but then divides `lastRate` by `pClose`. I'll divide `priceChange` instead, in both places, so the two branches stay consistent. A `pClose` of zero is not handled here, the same as before. It probably deserves its own look.

Tests should cover a five-token name with no crash and an empty option type, a six-token name that fills every field, and a two-token name. For the percentage, a last rate of 110 against a previous close of 100 should give 10, not 110.